The movie cast-and-crew screen no longer fits the shared screen and UI APIs it sits on. It still uses the old names for the toolbar title binding, the hero-view hook, the blur flag and the constant-stream helper. It also relies on shared argument helpers for turning a movie uid into its arguments and back. Other screens open it through MovieCastCrewStackItem.Companion.buildBundle(uid), so that must keep working. The screen should show the movie from its arguments, tagged with the active account, and should follow account switches. The title should still track the movie name, and the blurred hero should still appear when blur is on.

Today the screen's onInitialize hands its arguments to ViewUtils.initFromArguments, and ArgumentsFactory.buildBundle builds its bundle through ViewUtils.createArgumentsBundle. The toolbar title is bound with title.bind, and the hero is built by overriding doCreateHeroView. Blur is gated on Flags.blurEnabled, the BlurTransformation is wrapped in a TransformationWrapper, and that wrapper is turned into a stream with FlowKt.constantOf. The code also reads a movie stream but never declares one of its own. These names probably no longer match the surrounding code. Sibling screens already use titleText on the toolbar, and the explore base class now uses mapTo instead of map, so I move this screen onto the same vocabulary.

The real design point is argument handling. The movie-argument logic belongs to this screen, so I keep it here rather than leaning on a shared utility whose shape may change again. I add a public EXTRA_MOVIE_UID key and a static initFromArguments that reads the uid and resolves the Movie through Movie.Companion.getInstance. It then points the movie stream at AccountManager's activeUser, mapped to a TaggedData of the account's user and that movie. Because it is a mapped stream rather than a value set once, switching accounts re-tags the movie without rebuilding the screen. This mirrors what AllReleasesInfoStackItem does with its own key and setSource. The matching createArgumentsBundle just puts the uid under the key. It keeps the factory parameter, which it doesn't use, so buildBundle's call stays shaped as before. I expose Companion as an alias for ARGUMENTS_FACTORY because callers reach the factory under that name. The key string is specific to this screen and differs from MovieStackItem's, so bundles are not interchangeable between the two screens.

The movie field is the base class's content state cast to MutableObservable. This only works if getContentState really returns a mutable state for this screen. That assumption is worth checking in AbstractCastCrewStackItem, because a wrong type would fail when the item is constructed. The cast uses a raw type, so type checks on what flows through it are weak.

There are a few edge cases. If arguments are null or carry no uid, initFromArguments returns without setting a source, and the movie stream stays in whatever state it started in. The title and image then have nothing to show, which seems better than throwing. If AccountManager.instance is null, I throw BaseApplication.NotInitializedException, the same guard the explore base class uses for BaseApplication. The blur flag is still read once, when the hero view is built. The inner check on blurEnabled is redundant, so its null branch never runs. I keep the existing structure and only change its types: the BlurTransformation is passed directly and wrapped with FlowKt.attributeOfValue.

Other places need attention too. newPrimaryView has to call createHeroView after the rename, and anything else that overrides or calls doCreateHeroView on the abstract base probably needs the same rename. The Flags field is now named enabled. I should confirm it is the same switch and not a broader one. Callers that built arguments through ViewUtils for this screen should move to the factory or the new key.

A test should check that Companion.buildBundle(uid) puts the uid under EXTRA_MOVIE_UID. It should check that initFromArguments with null or uid-less arguments leaves the stream untouched. It should also check that, given a uid, the stream emits a TaggedData carrying the active user and the movie, and that a later account change emits a new tag for the same movie. For the UI, a test should check that the toolbar title follows a change in the movie name, and that the hero gets a blur transformation only when the flag is on.